The map marker manager is tied directly to the Google Maps map object, but the rest of the map screen now works through our own map delegate wrapper and marker wrapper objects. Callers can't hand the manager the wrapped map, and they have to unwrap a marker before selecting it. The manager should accept the wrapped map and let callers select a wrapped marker directly, so the map layer stays consistent.

Right now MapMarkerManager keeps a public `map` field typed as Google's `GoogleMap`, and both `setMap` and `attachMap` take that type. `attachMap` just forwards to `setMap`. Selection goes through `selectMarker(Marker)`, which records `selectedMarker` and calls `showInfoWindow()` on it. The surrounding code is moving to `app.wrapper.DelegateWrapper` for the map and `app.mapobjects.MapMarker` for markers, so callers holding those types can't use this class cleanly. I'll retype the field and both setters to `DelegateWrapper` and drop the `GoogleMap` import. The field is public, so any direct reads or writes of `map`, plus whatever in this class calls methods on it (camera moves via `CameraUpdateFactory`, adding markers), probably need to go through the wrapper's API now. That still needs a look in the rest of the file and in callers.

For selection I'll add an overload `selectMarker(MapMarker)` that unwraps with `marker.marker()` and delegates to the existing method. That keeps `selectedMarker` as a raw `Marker` and leaves the info-window behaviour in one place, instead of duplicating it or retyping `selectedMarker` across the class. A null `MapMarker` argument would throw the same way a null `Marker` already does. If a test is written, it should check that selecting through the wrapper sets `selectedMarker` to the unwrapped marker and shows its info window. It should also check that `attachMap` stores the wrapper.